The Hellstar Engine can stop working while it is running. Its own chunk, and chunks it already tracks as forced, can lose their forced status through other means, such as another mod or an unforce command. The engine still believes it holds them, so they unload and the countdown and destruction stall. The engine should keep its own chunk and every chunk it tracks forced for as long as it runs.

Today forceAndLoadChunk treats a key already in forcedHellstarChunks as done and only calls m_6325_ to load it. The destruction loop goes further and skips forceAndLoadChunk for tracked keys, calling m_6325_ directly. Nothing re-forces the engine's own chunk each tick either. If something outside the engine clears the forced flag on a chunk we track (the level's forced set is probably m_8902_), our bookkeeping says it is forced while the level no longer does, and once the load ticket lapses the chunk unloads.

My plan is to make the tracked-key branch of forceAndLoadChunk check the level. If the key is not in preExistingForcedChunks and is missing from m_8902_, I force it again with m_8602_(x, z, true) and then load it. Pre-existing chunks stay untouched, because their forced state is not ours to restore. The destruction loop then calls forceAndLoadChunk for tracked keys instead of bare m_6325_. Re-forcing a chunk we already track does not count against MAX_CHUNK_FORCES_PER_TICK, which seems right since it is not a new chunk. I also call forceAndLoadChunk on the engine's own chunk (block pos >> 4) every tick after timer++. A test should clear the forced flag on a tracked chunk and on the engine chunk, then check that both are forced again on the next tick, and that a pre-existing forced chunk that gets unforced is not re-forced.